Account and region lookups such as the China-region check, user number, device ID and online status are still spread across callers through AccountManager2. We want every caller, including the favorite-message map screen, to read these values from AppInfo. That gives one consistent source for app-wide state.

FavoriteMessageMapFragment imports AccountManager2 only to ask isChinaRegion() before it builds the map intent. If the region is not China, it checks MapUtil.isGooglePlayAvailable() and shows the Google Play service dialog when that fails. Callers elsewhere are being moved to AppInfo.getInstance() for the same kind of getters: getUserNumber, getAccountId, getOnlineStatus, getDeviceId, getVoipNumber, getCountry and getCarrier. This fragment has to follow, or it keeps a dependency on the old holder. I am swapping the import and the single call. I am not introducing a local helper, because the other callers use AppInfo.getInstance() inline.

The one assumption is that AppInfo.isChinaRegion() returns the same answer AccountManager2 gave. That still needs a check, because a mismatch would reverse whether the map and Play-services path runs at all. Nothing else in this file changes. A test should pin both outcomes. With a non-China region and Play services unavailable, the dialog shows. With the China region, that branch is skipped.